FO nodes need to keep the structure-tree element built for them in tagged output, but the base node class has no common way to store one. Nodes that have no such element should fail loudly instead of silently dropping it. Text nodes must also be able to say they do not bound a delimited text range, while every other node keeps doing so by default.

Today `FoNode.isDelimitedTextRangeBoundary(boundary)` simply returns true, so a subclass that wants another answer has to override that exact method. Nothing in the base class lets a caller hand a node its structure-tree element. `CharacterData` already stores a `NativeBorderRef` through an overriding `setNativeRef`, and that type is moving to the `com.aspose.slides.internal.handler` package. So I am adding `setBorderRef` to `FoNode`, which forwards to `setNativeRef`. The base `setNativeRef` throws `UnsupportedOperationException` with `getName()` in the message. Subclasses can override either method, and callers can use either name. A node that overrides neither method fails loudly instead of losing the reference. For the same reason, `isDelimitedTextRangeBoundary` forwards to a new `isBreakAt`, which returns true by default. Text is the case that should probably override `isBreakAt` to return false.

Every `NativeBorderRef` import elsewhere has to point at the handler package, or the `CharacterData` override no longer matches the base signature. Tests should check three things. Calling `setBorderRef` on a `CharacterData` makes the reference available from `getNativeRef`. A node without an override throws. `isDelimitedTextRangeBoundary` follows an `isBreakAt` override for both before and after boundaries.